The heuristic computer player misjudges fours and reports the wrong name. `getName` always returns "Heuristic" instead of the name passed to the constructor or `setName`. The player never blocks an opponent's four unless it is making a strong four of its own. It refuses edge or corner moves, so when the last empty tile is a corner it returns (-1, -1). Open-end and run detection for fours is unreliable, especially on the anti-diagonal. I want correct names, correct four detection on every line for both players, opponent fours blocked, and a real move whenever a tile is free.

Right now `getName` ignores the `name` field and returns the literal "Heuristic". In `getNextMove`, `max` starts at 0, so a move is kept only if it scores at least 0. `evaluate` falls back to `centrality(x,y)-10`, which is negative on the edges and corners. So on a nearly full board whose only empty tile is a corner, the loop never picks anything and returns (-1, -1) as if the board were full. Starting `max` at `Integer.MIN_VALUE` lets any candidate win. (-1, -1) then comes only from an empty move list, which means a genuinely full board.

In `evaluate`, `createsQuadrupleAntipalou` is only consulted inside the branch where our own four scores 80 or more. When we make no four, a tile that completes the opponent's four scores no higher than a triple or centrality, so the player walks past obvious blocks. I'll add a check after that branch: if the opponent score here is 70 or more, return it. That ranks blocking below our own open four but above making a triple. Because the check sits below the own-four branch, an own closed four at 80 still wins over blocking a one-sided opponent four at 70, while an opponent open four at 85 outranks making a triple.

The four detectors are the bigger problem. For rows and columns, `i` after the scan loop already points at the first tile past the counted run. The code checks `i+1` and `i-1`, one tile too far, so a stone directly next to the run can be miscounted as open. I'll check tile `i` itself, bounded by `i<15` and `i>=0`, which also covers the case where the scan ran off the board. The diagonals use nested loops over `i` and `j`, so their leftover values don't describe the run's end at all. Tracking them more carefully would mean restructuring those loops. It's simpler to derive the end from the counts: `(x-sum1-1, y-sum1-1)` and `(x+sum2+1, y+sum2+1)` on the main diagonal, and `(x+sum1+1, y-sum1-1)` and `(x-sum2-1, y+sum2+1)` on the anti-diagonal.

The anti-diagonal has more faults. The bounds check tests `i+1` while the read is at `(i-1, j-1)`. The second half increments `sum1` instead of `sum2`. `openEnds` is reset before the second end check, which drops the first end. The threshold check `(sum1+sum2) >= 3` is nested inside the second end's test, so that line scores only when that one cell is empty and can never reach 90 or 85. I'll count into `sum2`, stop resetting `openEnds`, and move the threshold out so 0, 1 or 2 open ends map to 10, 80 or 90. In the opponent version the same mapping gives 10, 70 or 85.

Every fix has to land in both `createsQuadruple` and `createsQuadrupleAntipalou`, since they share the same structure and bugs. The comments that describe the old wrong behaviour should go or be rewritten, including the constructor note about `getName`. I'll leave the debug prints alone.

Tests should pin `getName` after the constructor and after `setName`. On a board filled except (0,0), the move should be (0,0); on a full board it should be (-1, -1). On an empty board the move should be the centre. An opponent three extended into an open four should evaluate to 85 and be chosen as the move. Our own open four should still win over blocking, and an opponent open four should win over merely extending our own three. Fours need covering on all four line directions for both player ids, with runs split by a gap or capped by the other player. The anti-diagonal is the one to check closely.